The FCM messaging service's `initInjector` still builds its injection through the general application component with an Android module and a `usesComponent` link. The service should be wired through a dedicated service-scoped component that depends on the application's app component, matching the rest of the reworked dependency setup.

Today `initInjector` calls `DaggerApplicationComponent.builder()`. It passes a `ServiceModule(this)` through `androidModule` and links to `getApplicationComponent()` via `usesComponent` before injecting. The injection setup is moving to a service-specific component whose builder takes a `serviceModule` and an `appComponent` dependency. The application accessor is probably renamed to `getAppComponent()` along with it, since other code now reads `ValmeraApplication.context` rather than `appContext`. So this service has to follow, or it will stop compiling.

I keep passing the same `ServiceModule(this)` instance. I only switch to `DaggerServiceComponent` and its builder methods, importing it from `components` instead of `di`. I still need to check that `ServiceComponent` declares `inject(FcmMessagingService)` and depends on the app component. Other services that injected the old way need the same update. A test should confirm the service's injected fields, such as its `DataManager`, are non-null after `initInjector` runs.